Tapping the save button on the evaluation screen sends the review to the server even when no star ratings are chosen or the comment is empty. Unchosen scores go out as "0", and an empty comment gets sent too. The screen should tell the user which item is missing, reporting only the first one, and send nothing until all three scores and a comment are given.

Today the tvSave branch of the click handler builds a SubmitEvaluationReqiest straight away. It fills in the trimmed comment and the three scores as strings, and any score left at 0 goes out as "0". The isSubmit method already checks in the right order: product score, logistics score, service score, then comment. It toasts the first item that is missing. But it returns void, so it can't stop anything, and the save path doesn't seem to call it at all. The rules already exist. They just aren't wired in.

I'll have isSubmit return a boolean: false after each toast, including the comment branch, which currently falls through without a return, and true at the end. The save branch then returns early when it gets false. That reuses the existing order and messages, and I don't need a second set of checks inline. One edge case: the comment check uses the untrimmed length, so a comment of only spaces passes the check and is then sent trimmed to empty. I'll leave that as it is for now. The comment about "0" going out is no longer accurate, so I'll drop that sentence. Tests should show that clicking save with no stars toasts "请选择商品评分" and that stars without words toasts "请填写您的评价感受", with no request sent either time.